The filter sheet content class in app.contacts.ui does not build, and its wiring into the contacts filter screen does not match the rest of the screen. It refers to a state-change action class, a list item type and a filter-screen entry point that do not exist. It also reads handler members that ListHandlers does not have, and it imports the SelectionEvent interface where the NORMAL/SELECTED/SEARCH sheet mode is meant. Its handler types need to match what ContactsFilterScreen now passes in. The sheet must compile and show the filter screen with its back, search, filter and selection callbacks wired up.

Today FilterSheetContent is a composable lambda. It caches an action handler keyed on onNavigateUp, onSheetStateChange and eventHandler, and a state-change action keyed on onSheetStateChange alone. It also caches a HandlerAction keyed on the two values that action captures. It then calls FilterScreen.filterScreen with nine arguments plus the composer and flags. Almost every name it leans on is unresolved. StateChangeAction and ContactListItem are declared nowhere. FilterScreen in app.filter.ui has no filterScreen member. ListHandlers exposes no viewActions, onItemClick or onQueryChange. The SelectionEvent it imports from list.event is the ActionRequest interface, not the sheet mode. The sibling ContactsFilterScreenKt and ModeComposableLambda already move to selection.SelectionEvent, and ContactsFilterScreenKt to ListHandlers<ListItem, ContactsFilterResult, HeaderListItem>. This class has to follow, or the types will not line up where the sheet is built.

Most of the replacements are direct. The state-change action becomes ActionCallback, which takes the same (kind, function) pair. As I read its description, any kind other than 0 sends SelectionEvent.SEARCH through the callback, so passing 1 keeps the "switch to search" meaning. The entry point becomes ContactsFilterUi.FilterScreen. It has the same nine slots in the same order: view state, mode, mode action, back, advanced filter, search click, search text, show selected and deselect all. Because of that, the call keeps its shape and the composer, 8 and 0 trailing arguments stay as they are. The item type is this package's ListItem, and the third type parameter is HeaderListItem, matching the bound the other callers use.

The three missing handler members need judgment, and I want the uncertain ones marked in the code. The back slot gets ListHandlers.headerBinder, which I take to be the list's top-bar back action. For the advanced-filter slot I use sorter, probably the list's filter button. For the search-text slot I use expansionTracker, which contactsScreen already binds to onSearchChanged by position. onItemLongClick stays in the deselect-all slot. I keep the original expressions as comments beside the guesses so a later reader can check them against what each ListHandlers field really does. I would rather not rename ListHandlers members to fit this one caller.

ActionCallback is a plain Function0, while the slot expects the M9.a_2 function type. So I cast the cached object to Function0 and wrap it in a lambda that invokes it and returns B_2.a. The caching itself does not change: ActionCallback is still stored only when onSheetStateChange is reported changed or the slot is empty, so a new eventHandler keeps the cached instance. One side effect is that the wrapping lambda is a fresh object on every pass. FilterScreen may therefore see a changed argument each recomposition even when the callback underneath is cached. I accept that for now, but it is worth watching if the screen recomposes more than before.

Beyond the other files already shown, I still need to check the callers that build FilterSheetContent. They need to pass a ListHandlers with the HeaderListItem parameter and a selection.SelectionEvent for sheetState and onSheetStateChange. Its constructor takes raw types, so a mismatch there would surface only at runtime.

A test should check four things. Triggering the search slot calls onSheetStateChange with SelectionEvent.SEARCH. The back slot reaches headerBinder. Whatever onAction does, the sheet ends in NORMAL afterwards, since SheetActionHandler is meant to reset it. Replacing eventHandler while keeping onSheetStateChange does not rebuild the cached ActionCallback. The two guessed bindings, back and advanced filter, deserve their own test that states the expected behaviour, so that a wrong guess fails loudly.